The bandwidth-meter interface and its implementations refer to Media3 types through unclear short names such as d_2.a_2, which makes the event-listener API hard to read and to match against ExoPlayer's BandwidthMeter contract. The signatures should name the real Media3 listener type, so the code is readable and maintainable.

BandwidthMeterWithTransferListener overrides addEventListener and removeEventListener with a listener parameter typed as d_2.a_2. That name says nothing about what it is. In CombinedBandwidthMeter the same type shows up as a lambda listener, and its dispatcher is built with d_2.a_2.a_3() and called through c, b and d. From how it is used, d_2.a_2 is probably BandwidthMeter.EventListener. I want the interface to spell out androidx.media3.exoplayer.upstream.BandwidthMeter.EventListener. Then the overrides visibly match ExoPlayer's BandwidthMeter, and CombinedBandwidthMeter can use EventDispatcher with addListener, removeListener and bandwidthSample.

The other short names in this interface (d_2, y_2, g_2, k_2) stay as they are for now. I am only fixing the listener type, and every implementer has to move with it, or its overrides no longer match. Similar short names in other classes, such as the crypto data in EndTracksDeferringOutput and the subtitle parser factory in ReusableExtractorFactory, get the same treatment. This is a type rename only, so behaviour should not change. A test should register a listener through CombinedBandwidthMeter and check that it gets each changed bitrate estimate only once, and nothing after it is removed.